The click listener in OrderSortDialog is called mCLick. That name is misspelled, uses a prefix convention, and says nothing about what it does. It is one of several unclear names across the app. It should get a descriptive name so the dialog code is easier to read and maintain, with behaviour left unchanged.

OrderSortDialog builds its AlertDialog with one DialogInterface.OnClickListener field, mCLick. The same field goes to setSingleChoiceItems, together with initialOrder as the checked item, and to setPositiveButton. The lambda switches on which, and DialogInterface.BUTTON_POSITIVE is the button case. The odd capitalisation and the "m" prefix make it look like a typo, and the name gives no hint that one listener serves both the list and the button. I am renaming it to clickListener, which matches how other classes are getting descriptive names such as engine, isCropped and viewHolder.

This is a pure rename. The field is private, so only the two builder calls and the declaration need updating, and no other file can refer to it. I still need to check that nothing in the class uses mCLick through reflection or a string. No behaviour changes. A test only needs to confirm that choosing an item and pressing the button still reaches the same switch.